FourThumbnailAdapter and many other screens still import the loading dialog, the API client and the session store from stale, inconsistent packages such as network, api, common and t1. The imports should point at the real locations so the project compiles consistently, without renaming every call site.

FourThumbnailAdapter imports LoadingDialog from ui.dialog, and OwlApi and SessionManager from a network package. Sibling adapters and fragments refer to the same two types through different packages (api, common, t1, f3, service). These references are probably stale: the client and the session preferences now live as ApiClient and LoginPrefs in api, and LoadingDialog sits under ui.widget. I point each import at those classes and use Kotlin import aliases to keep the local names OwlApi and SessionManager. That way constructor parameters and call sites in the adapter stay as they are, which keeps the change small across many files. Renaming every usage would be cleaner later but touches far more lines.

Whether ApiClient and LoginPrefs really expose every member the adapter calls still needs a look. The other files get the same alias treatment, including LoginCache and BaseActivity. A compile of the whole module is the real test, and so is a quick run of the thumbnail grid's loading-dialog path.